The header column sizing in BaoXiaoZhiFuAdapter carries redundant (int) casts on values that are already integers, in both the screenWidth constant and the per-column width calculation. The casts add noise and suggest a conversion that never happens. The code should read cleanly with no change in behaviour.

In BaoXiaoZhiFuAdapter, screenWidth is declared as an int and set from the literal 480, which is already an int, so casting it to int does nothing. In createTHViewForList, DataW is computed as (screenWidth - SPACE) / TH.length. Every operand is an int, so Java already does integer division and truncates. The outer cast therefore changes nothing either. The inline comment's example of (480 - 10) / 4 giving 117 stays correct after the cleanup. I am only dropping the casts. I am not switching to floating-point math or rounding, because that would change the column widths and belongs in a separate decision.

The edge case that matters is an empty TH array. That would make the division throw, but it does so with or without the cast, so this cleanup neither adds nor fixes that behaviour. Other files probably get similar cast cleanups. A simple test should pin DataW at the truncated integer value for a known TH length, and check that the LayoutParams width stays the same.